The callback class that bundles several screen actions behind a case index is hard to read. Its imports alias the Compose state types under made-up names: MutableState appears as MutableValueState, and MutableIntState is imported twice under two different aliases. Local variables are also misleadingly named. A coroutine scope is called "launch", a payload string is called "style", and one branch casts the same state object twice under two names. Please make the file use the real Compose type names and sensible local names, with no change in behaviour, so future readers can follow each branch.

Right now the file imports androidx.compose.runtime.MutableState as MutableValueState. It imports MutableIntState twice, once as IntValueState and once as MutableIntValueState. Each secondary constructor and each branch of invoke uses these aliases. Kotlin resolves them to the same types, so nothing misbehaves at runtime. The problem is readability. Anyone searching for MutableState or MutableIntState usages misses this class, and the two aliases for one type suggest they differ when they don't.

The plan is to swap the aliases for plain imports of MutableState and MutableIntState and update every reference: the three public constructor signatures, the casts in branches 0 to 3, the KDoc that mentions MutableValueState, and the else branch. Because the aliases are file-local, callers never see them. The constructor signatures therefore stay identical at the type level, and no other file needs to change. I could keep one alias and delete the other, but that would still hide the real name for no gain.

The local names need fixing in the same pass. In branches 1 and 3 the CoroutineScope is bound to a variable called "launch", so the call reads launch.launch { ... }. I'll rename it to scope, matching branch 2 and the else branch. Shadowing the scope property with a local of the same name is already the pattern elsewhere in invoke, so this is consistent. In branch 1 the payload string is called "style", but it is passed into toggleConnectionNotify alongside the connection. Nothing suggests it has anything to do with styling. I'll rename it to token, which probably fits better; I should check toggleConnectionNotify's parameter name to confirm.

The else branch is the messiest part. It casts payload to the int state as "state", then casts "state" again to the second alias as "selection". It reads and writes selection.intValue but passes "state" to selectLanguage. Since both aliases name MutableIntState, the second cast is redundant. I'll drop "selection" and use state directly. I'll also rename intValue, which clashes visually with the property of the same name, to newIndex.

The order of operations must be preserved exactly. The previous index is read before the new index is written. The label is then looked up from visibleSettings at the new index, after the write, so an out-of-range arg still throws only after the state has changed, which is what the comment says. Likewise, branches 1 and 3 must still assign stateHolder synchronously before launching: branch 1 sets the value to the negation of enabled, and branch 3 sets it to on. Branch 0's null-uri early return is untouched.

No behaviour changes, so the existing tests, if any, should keep passing. A useful test would pin down the else branch. It should check that selectLanguage receives the old index and the label at the new index, that the MutableIntState ends up holding the new index, and that a bad index throws after the state is updated. A similar check on branch 1 should confirm the state flips to !enabled before the coroutine runs.